The transport bar's view binder casts every field it reads from TransportBinding. tickText and tempoText are cast to TextView, startButton to ImageButton, and recordButton and modeButton to ImageButtonChecked, even though these are known widgets. The casts clutter the observer, force imports that exist only for them, and hide type mistakes until runtime. The binding should expose its views with their real types. The observer should then update tick text, play icon, record state, mode state and tempo text the same way as now, with no casts.

TransportViewBinder is an Observer<Object> that switches on a case index. Case 0 writes the tick string to tickText. Case 1 picks one of two image resources for startButton depending on whether playback is running. Case 2 shows recordButton and checks it, or makes it INVISIBLE and unchecks it. Case 3 sets modeButton's checked state. The default case writes tempoText. Every one of these goes through editor.binding and casts the field first, so the fields on TransportBinding are probably declared as View or another general type. That is the real cause. The casts in this file are only the symptom.

My fix is to type the TransportBinding fields precisely: TextView for tickText and tempoText, ImageButton for startButton, ImageButtonChecked for recordButton and modeButton. Then I drop the casts and the TextView, ImageButton and ImageButtonChecked imports here. I could keep the casts and tighten nothing, but every other user of TransportBinding would keep doing the same unchecked casts. Changing the field types moves a wrong layout id or wrong widget type to compile time, or at least to the single place where the binding is built. The Observer and View imports stay, because View.VISIBLE and View.INVISIBLE are still used. I am leaving the raw resource integers and the (CharSequence) casts alone in this change.

The TransportBinding class changes too. Whatever inflates or finds the views must assign them with matching types, and any other caller that casts those fields should probably be cleaned up the same way. I still need to check the record button. ImageButtonChecked must keep setChecked and normal View visibility, and it should stay INVISIBLE rather than GONE so the layout doesn't shift. A test should drive each case index through the observer and assert the tick and tempo text, the play-icon resource for both playing states, the record button's visibility paired with its checked state, and the mode button's checked value.